On the manager's list of indirect reports, the filter dialog's name field does not offer the people on the list, so a manager cannot narrow the list to one person by name. The field should suggest the employees whose month schedules the list is showing. Picking one and applying the filter should leave only that person on every day of the list. This matters because the list gathers several people's days off, and a manager who is looking for one report needs a quick way to isolate them. The behaviour should also be covered by a test.

The filter dialog takes its names from `activityList` in `MonthScheduleFragment`. Today that property reads `mainActivity!!.managerItems.filterIsInstance<Employee>()`, and its comment claims the dialog lists the employees among the manager items. As I understand it, though, `managerItems` holds the month schedules of the list being shown, not bare `Employee` objects. If so, the filter keeps nothing and the name field offers no one. That would explain why picking a person on the list of indirect reports is impossible: the dialog has no names to show.

The fix in `MonthScheduleFragment` is to take each item that is a `MonthSchedule` and use its `employee`, dropping any null, with `mapNotNull { (it as? MonthSchedule)?.employee }`. I'll update the comment to say the items are the shown list's month schedules. I could have changed whatever fills `managerItems` so that it holds employees, but other code probably relies on the schedules being there, so mapping at the point of use is the narrower change. `activityList` is `open`, so I still need to look at the subclasses that override it. They may already map correctly or may carry the same assumption. Items that are not month schedules, or schedules with no employee, are skipped rather than failing. I haven't checked whether two schedules can share an employee. If they can, the name could appear twice, and that is worth a look.

In the test file, the existing indirect-reports test opens the manager's drawer inline, taps the "list of indirect reports" entry, and waits until the resumed `InDirectScheduleUserListByManagerFragment` has days in its adapter. The new test needs exactly that setup, so I'll move it into a helper, `indirectReportsDays`, that returns the loaded days. The existing test then calls it without changing what it asserts.

The new test signs in as o.koval through `ScheduleTestClient` and opens the list of indirect reports. A second helper, `applyName`, drives the dialog. It taps `ivFilter`, waits for `ScheduleColleaguesFragment` to appear among the activity's fragments with a non-null `binding`, and taps `employeeLayout` to open the name field. It then searches the `suggestionList` adapter for the wanted name, clicks that row with `performItemClick`, and presses `applyButton`. I'll assert that the name is in the adapter before clicking, with the message "the filter's names". That way the failure this fix addresses shows up as a missing suggestion rather than as a null-pointer crash.

After applying "Петро Шевченко", the test reads the resumed list fragment's adapter items again. It asserts that there is at least one day, and that every day's `userList` names exactly that one person. The non-empty check matters: without it, an empty result would pass the per-day check vacuously. The earlier test already pins down that each weekend day lists both Марія Ткаченко and Петро Шевченко before filtering. So this test shows the filter actually removes someone, not that the list happened to hold one person.

One thing I'm not sure of is whether applying the filter updates the adapter synchronously. The test reads the items right after the apply click without waiting. If the reload turns out to be asynchronous, I'll wrap that read in a `compose.waitUntil` the same way the days are awaited on first load. I'll also update the header comment that describes the scenarios this class covers, adding that a name picked in the filter on the indirect-reports list leaves only that person.